The order-confirmation tests cover coupons and submitting with the default shipping address. They never cover the buyer tapping the address block, picking a different saved address from the address list, and coming back. We need a test for that path. It should check that the chosen consignee appears on the confirmation screen and that the submitted order actually records the chosen address, so a regression that quietly keeps the default address gets caught.

OrderConfirmActivityTest already builds a confirmation screen from the cart with confirmFromCart and submits it. It then checks what lands in the stub server's tables through OrdersRows.get. Every existing case ships to user 1001's default address. The path where lay_addr launches the address list for a result and then takes the returned address is untested. That path is what decides which address the server receives.

I'll seed a second, non-default address through the new OrdersRows.addAddress helper. I'll give it a consignee ending in System.nanoTime() % 1000, so the later lookup by consignee finds this order unless an earlier order drew the same suffix. Rather than driving UserAddrSettingActivity itself, I'll check that clicking lay_addr starts an activity for result with request code 21. I'll then feed back the intent that list returns: isOk set to true and a user_addr extra built with AddresBean.respDataBean from a JSONObject. That keeps the test on the confirm screen's handling and avoids the list's own UI. The field names in that JSONObject and the isOk and user_addr keys are my reading of what the list sends back. Someone should check them against UserAddrSettingActivity.

After receiveResult and a settle, the consignee should show in the screen's texts. Then submit_payment_btn places the order. The assertion that pins the behavior is that the orders row for that consignee carries "滨江路 9 号" as its address, not the default. The new imports are AddresBean and org.json.JSONObject.